The amount properties in AmountModel (the two-decimal string, the full BigDecimal value and the integer-part value) call the helpers a0, V and G with mValue as a receiver. Those helpers take the string as an argument, so the code fails to compile. It should build again with the same results, including null when there is no value.

Today valueToTwoDecimalsString, amountBigDecimal and amountIntToBigDecimal each run a safe-call chain on mValue and end with a0, V or G used as String extensions. The helpers, whose names are unclear, are now probably plain functions that take the string as a parameter, so these receiver calls no longer resolve. I could add extension wrappers around them. That would add indirection for five call sites, though, so I'd rather pass the value directly and wrap each call in ?.let. The let keeps the null short-circuit: a null mValue, or a null partway through the chain, still gives null instead of reaching the helper.

The chain after G keeps its safe calls, so a nullable result from G is still handled. The normalisation stays the same. That means dots are stripped and the comma becomes a decimal point before V, and the comma branch still cuts at the first comma and then the first dot. A test should check that every property returns null for a null mValue. It should also confirm amountIntToBigDecimal gives 1 for "1.234,56" and 1234 for "1234,56", as the comment states. Finally, it should cover what amountBigDecimal returns for a formatted amount.